The free-trial prompt step still reads the Pro entitlement through property names that the entitlement representation no longer exposes, so this use case drifts out of line with that model. It should read the current fields, with no change in when the step counts as done.

Today FreeTrialPromptUseCase looks up the "com.quamelio.module.rise.Pro" entitlement and reads its isPro flag and expiryTime. A missing entitlement makes the flag false and the expiry 0L. The step is marked done through markFtueActionDone only when the entitlement is Pro and its expiry is greater than or equal to clock.currentTick(). The entitlement representation's properties are probably being renamed elsewhere, to a Pro flag and an expiration timestamp. That would leave these two reads pointing at members that are gone.

I only swap the two accesses to the new names. I keep the null-safe defaults, the >= comparison and the branch structure, because behaviour must not shift. A wrapper or alias on the model would keep the old names alive for no lasting gain. Other callers of the representation still need checking for the old names. Tests should pin down that a missing entitlement does not complete the step, that an expiry of 500 completes it at tick 400 and not at tick 600, that an expiry equal to the tick completes it, and that a non-Pro entitlement never does.